After deleting selected notices from the notice list, the rows that remain can show text that belongs to other notices, because their stored parsed text drifts out of step with the notices. Separately, the tappable, colored part of a notice's text starts one character too early. Remaining notices should show their own content, and only the intended text should be highlighted.

In removeNotices, each selected notice is looked up with notices.indexOf and removed from notices, but parsedFields, which the adapter keeps in parallel and probably reads by position when binding a row, is left alone. After any deletion, every row after the removed one binds to the wrong parsed fields, and the list could go out of range. The fix is to keep the index from indexOf and remove that same position from both lists inside the loop, before the next lookup, so the indices stay matched. I'd still need to check that every place that fills parsedFields keeps it the same length and order as notices. A notice that is not in the list gives an index of -1, and remove would then throw. That happens today too.

For the clickable span on fields.get(4), the start offset is one character too low compared with the text built around it, so the colored range takes in one extra leading character. I'll change the start from +1 to +2 and leave the end and the following ScaleXSpan as they are. A test should delete a notice in the middle of the list and check that the rows after it still show their own text, and check that the clickable span covers exactly the field 4 text.